The `Inspection` class is hard to read and maintain because its constructors and `copy` method take parameters with meaningless names such as `str`, `str2`, `i`, `z` and `i4`. You have to count positions to work out which argument is the date, which is the mood, and which is the bitmask that decides what `copy` keeps. The doc comment even refers to `i4` by that opaque name. `ApiaryData`'s constructor and hive-number lookup have the same problem. Every parameter should carry a descriptive name that matches the field it fills, and behaviour must stay exactly the same.

The eleven-argument `Inspection` constructor assigns its parameters straight into fields, so `str` goes to `location`, `str2` to `date`, `i` to `strength`, `set` to `brood`, `z` to `hasQueen`, `i2` to `mood`, `i3` to `stores`, `z2` to `queenCells`, `i4` to `frames` and `str3` to `note`. It null-checks uuid, location, brood and note, with the labels "uuid", "ul", "czerw" and "notatka". The two-argument constructor takes a location and a date and delegates with fixed defaults. The static `copy` takes a source inspection, one value per field except location, and a trailing `int i4`. Each set bit of `i4` keeps the original field instead of the argument.

Nothing here is broken at runtime. The problem is readability. Positional parameters like `i`, `i2` and `i3` sit right next to each other with the same type, so it is easy to confuse mood and stores, or hasQueen and queenCells, when reading or changing the code. In `copy` the mask is the most important parameter, and it is named like an ordinary int. The doc comment has to say "each set bit in i4", which tells the reader nothing.

The simplest fix is to rename each constructor parameter after the field it is assigned to. The mapping is already written out by the assignments, so the new names can be read straight off the field names. In `copy`, I rename `z`, `i`, `i2`, `z2` and `i3` after their fields, and `i4` becomes `mask`. I update the doc comment to say "each set bit in mask". I am deliberately not renaming the Polish locals inside `copy` (`data`, `sila`, `matka`, `zapasy` and the rest), nor the `czerw` and `notatka` parameters. Keeping this to the meaningless single-letter names keeps the edit small and easy to review. The strings passed to `Intrinsics.checkNotNullParameter` stay as they are, because they are the text of the exception, and changing them would change observable behaviour.

Java call sites bind by position, not by name, so no caller needs to change. The order and types of every parameter stay identical. The mask semantics also stay exactly as they are: bit 1 uuid, 4 date, 8 strength, and so on up to 1024 note, with location always taken from the original. I only rename the variables in those ternaries. The null-source case keeps its order too: `inspection.getClass()` still runs before the uuid check. In the short constructor, the arguments simply become `location` and `date` in the delegating call, with the same defaults.

The same cleanup fits `ApiaryData`. Its constructor takes `list` through `list6`, which I rename to `hives`, `inspections`, `treatments`, `feedings`, `harvests` and `sales` to match the fields. In the hive-number lookup, the local `obj` becomes `hive`. The fallback to "?" for a missing hive or a null number is unchanged. Other classes with similar names probably deserve the same treatment later, but they still need a look before I touch them.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than exercise anything new. Useful checks are:
- Building an `Inspection` through both constructors and asserting that each field holds the value passed in the matching position, so a swapped name cannot hide a swapped assignment.
- Calling `copy` with mask 2039 and checking that only strength changes.
- Calling `copy` with mask 0 and checking that every argument except location is taken.
- Passing a null location, brood or note and checking that the exception messages still name "ul", "czerw" and "notatka".